The video settings card view model still reads and writes the record item's prop JSON through the old `json.JsonUtils` helper. Other screens handling IoT params are moving to the shared JSON helper in `com.hm.base.utils`. This card should follow so all prop/param round-trips go through one serializer.

In `VideoSettingCardViewModel`, the stream-switch path takes the first RECORD item from `ioTList`. It parses its `prop` into a `RecordProp` with `JsonUtils.fromJson`. If no item exists, it builds a default with `recordFull` and `recordLoop` true and `streamID` 0. It then sets `streamID` and serializes back with `JsonUtils.toJson`. The companion code in the buzzer and event output handlers is being pointed at `com.hm.base.utils.JsonSerializer`. Leaving this file on `json.JsonUtils` would keep two serializers in play for the same kind of data, and would keep a dependency the project is dropping.

The cleanest fix is to swap the import and call `JsonSerializer.fromJson` and `JsonSerializer.toJson` with the same arguments. I am not wrapping or aliasing the old helper. The logic around it stays as is: the null fallback to a default `RecordProp` and the `openFlag` handling. I still need to check that `JsonSerializer.fromJson` returns null rather than throwing on a malformed or empty prop, because the `?:` fallback relies on that. A test should feed a RECORD item's prop through the switch path. It should assert that the emitted JSON keeps the other fields and carries the new `streamID`. It should also cover the no-item default.